The module does not build cleanly because local variables holding the composer's "empty" sentinel are declared with specific types that do not reliably match what the sentinel field is declared as. Each remembered-slot check should compile and keep its current first-composition and change-driven behaviour.

In FieldEditorContent, two places read Composers.empty into a local declared as ComposerEmpty. One is before the toggle check, where a StateSetterAction is rebuilt when composer.changed(mutableState) reports a new holder or the slot is still empty. The other is before the loop over kind.fields. The sentinel is only ever compared by reference against composer.rememberedValue(), which returns Object. So the narrow local type adds nothing, and it probably breaks compilation when the field's declared type differs. Other files show the same pattern with mismatched types, such as Dispatchers, EmptyMarker and EmptyValue.

I am declaring these locals as Object rather than adding casts. A cast would only move the type mismatch somewhere else, while identity comparison works the same on Object. The toggle logic and the per-field click actions stay as they are. The same fix is needed at every sentinel local in the related screens, and some constructor arguments elsewhere probably need explicit casts too. A test should confirm that the toggle is built on first composition and rebuilt only when the state holder changes.